Opening the database layer a second time replaces the helper and database without releasing the ones already open, so they leak. Deleting discovered elements with an empty list of names should leave the table untouched. Today it probably builds a blank filter that could wipe every row or fail. Both need fixing to keep stored progress intact.

Right now openToRead and openToWrite each build a fresh SQLiteHelper and store it in sqLiteHelper, and the database they get from it in sqLiteDatabase. Whatever those fields held before is simply overwritten, and nothing closes it. The simplest fix is to call the existing close() at the start of both methods, since close already releases the helper and the database. I still need to check that close copes with fields that are null, because the very first open runs before anything is set. I also update the comment so it says each open closes the previous pair first.

In deleteElementsByName, the where clause is assembled by a loop over the names, starting from " ". With no names the loop adds nothing, so the clause stays blank. A delete with an effectively empty where probably removes every row in the table, or else errors. Returning early when elementsNames is empty handles this at the shared helper, so every caller is covered. The test should delete "fire" and "earth", confirm that "water" and "air" remain, then pass an empty ArrayList and confirm those two still remain.